Converting a NewColumn into a Column is written out field by field inside ExchangeColumnBean.exchangeNewColumn, and other places now need the same conversion. Duplicated copies tend to drift when fields are added, so every caller should go through one shared conversion that gives identical results.

Right now exchangeNewColumn returns null for a null input. Otherwise it builds a Column by hand, copying columnID, name, style, imgUrl (into both imgUrl and columnImgUrl), description, keyword, linkUrl, the user-group and display flags, accessType, topCount, hasSubColumn, isHide and tipOffType. The new child-column type in SunColumnsBean extends NewColumn and needs exactly this conversion. I don't want a second hand-written copy, so I'll put the mapping on Column as a static NewColumn2ColumnBean and have exchangeNewColumn simply delegate to it. SunColumnsBean.ColumnsBeanX2ColumnBean calls it too, which works because ColumnsBeanX is a NewColumn.

The moved method has to keep the null guard and map every field the same way, including the columnImgUrl duplicate of imgUrl, or existing callers will change behaviour quietly. A test should check that null maps to null. It should also check that a filled-in NewColumn and a ColumnsBeanX both come out with identical Column fields.